DraraViaScreenNavigation takes the start screen as a concrete StartScreenComponent, while the loader and LorleNor screens are passed in through their API types. The navigation class should depend on the start screen's public API. That keeps it decoupled from the start screen's implementation and consistent with the other screen dependencies.

The constructor of DraraViaScreenNavigation already takes loaderScreenApi as LoaderScreenApi and lorleNorScreenApi as LorleNorScreenApi. The parameter named startScreenApi, however, is typed as StartScreenComponent, so the navigation is bound to a concrete component. I am changing that parameter's type and its import to start.screen.StartScreenApi. I keep the name, since it already says "api", and that leaves the class body untouched.

This only works if StartScreenApi exposes every member the navigation calls on startScreenApi. I still need to check those call sites, and I may have to move methods up into the interface. Whatever constructs DraraViaScreenNavigation, probably a DI module or the activity, has to supply a StartScreenApi. If StartScreenComponent implements that interface, existing callers probably keep compiling. galleryScreenApi is still typed as MediaItem, which looks odd, but I am leaving it alone for now. A test should confirm that navigation to the start screen works with a fake StartScreenApi.